The find helpers and handlers tell apart businesses, services, bindings and tModels with bare integers: 1, 2, 3 and 4. These are passed into the name, category bag, identifier bag and tModel bag helpers and tested in `if` and `switch` statements. A reader has to remember which number means which entity, and only some comments say so. A wrong number gives the wrong SQL head without any warning. I want every place that passes or tests an entity type to say which entity it means by name. The behaviour and the generated SQL must stay exactly as they are.

Right now `findEntityByName` takes `iFindEntityType` and branches on the literals 1, 2 and 4. Those branches pick the business, service or tModel SQL heads. Two checks also treat 4 as special: the assertion that `listNames` is non-null outside version one, and the block that wraps `strFirstName` in a one-element list. The callers pass the same literals: `FindBusinessHandler` passes 1, `FindServiceHandler` 2 and `FindTModelHandler` 4. `FindByCategoryBagHelper` switches on 1, 2 and 4, and `FindByIdentifierBagHelper` on 1 and 4. `FindByTModelBagHelper` singles out 3 for bindings. The category-bag helper even has a comment explaining that 1 means business. That comment is the clearest sign that the numbers do not explain themselves.

My plan is one named integer constant per entity type, with the same values 1 to 4, in a constants interface the helpers already implement, probably `DbConstants` or `UddiBackendConstants`. Then every literal in these files becomes `ENTITY_TYPE_BUSINESS`, `ENTITY_TYPE_SERVICE`, `ENTITY_TYPE_BINDING` or `ENTITY_TYPE_TMODEL`. I also considered a Java enum, which would make wrong values impossible. But it would change the signatures of every helper, every caller and every `switch`, so it is a much larger change than the readability fix needs. Int constants keep the signatures and the values as they are.

The constants have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must match the old literals exactly, since any drift would silently pick a different SQL head. I still need to check that `FindTModelHandler` and `FindServiceHandler` see the constants through their implemented interfaces. I also need to look at whether other files pass these numbers, so that none are left behind. The explicit business type passed inside `FindByCategoryBagHelper`, which keeps the combine and subset flags active, must stay business.

Tests should pin down that the SQL and the ordered bind parameters for find_business, find_service and find_tModel by name, category bag, identifier bag and tModel bag are the same as before. One case to cover is a v2 tModel name search with null `listNames`: it must still skip the assertion and build its own one-element list. A binding search through the tModel bag helper must still take the non-STL branch.